LoopSound carries its own copy of the stop-then-release logic for MediaPlayer instances, and Sound has an equivalent routine. That is two copies of the same tricky cleanup, and they can drift apart. Looping sounds should free players exactly the way other sounds do, through one shared path.

Right now LoopSound has a private static free(MediaPlayer). It returns on null, calls stop() inside a try that swallows exceptions, then calls release(). It is used in release(), in the fallback when setNextMediaPlayer throws, and in the completion listener. Sound has a private instance method release(MediaPlayer). It also skips null and also ignores a throwing stop(), which some player states cause, for example after an error, so that release() still runs. The logic is duplicated only because Sound's helper is private and tied to an instance.

Rather than keep both, I'll make Sound.release static and package-visible, since it touches no instance state. Then I'll switch all three LoopSound call sites to it and delete free. Existing callers inside Sound should still compile, but that is worth a check. Null handling matters here because now and next can be null when release() runs, and the shared method covers that. A test should confirm that releasing a LoopSound with a null next does not throw, and that a player whose stop() throws still gets released.